The validator repository's permission mappings use the constant PermissionMapping.CAN_GET_ALL_VERSIONS_VERSION. The CMIS library in use apparently names this key differently, so the mapping does not compile or does not line up with the spec key. The getAllVersions mapping should use the correct library constant.

ValdatorRepository builds its list of permission mappings with createMapping, pairing each PermissionMapping key with a CMIS permission. For get-all-versions it passes PermissionMapping.CAN_GET_ALL_VERSIONS_VERSION and CMIS_READ. The library's PermissionMapping probably names this key CAN_GET_ALL_VERSIONS_VERSION_SERIES now, matching the spec's canGetAllVersions.VersionSeries. That would leave the old reference unresolved, or producing a key clients don't recognise. The fix is to switch to CAN_GET_ALL_VERSIONS_VERSION_SERIES and keep CMIS_READ, so the meaning stays the same. I prefer using the library constant to hardcoding the string, because the other entries all use constants.

The other files changing alongside this are probably more updates for the same library change. I still need to check for other references to the old constant. A test should assert that the repository info's permission mappings contain the version-series key mapped to cmis:read.